The banner auto-advance code in this activity depends on bare magic numbers. startTask sends the literal 104, which a comment says must match CHANGE_PAGE by hand. The scroll-state listener compares against 0 and 1 and needs a comment to explain them. Make these values self-describing so they cannot drift apart, with no change in behaviour.

Right now CHANGE_PAGE is declared as 104, but the timer in startTask sets msg.what to the literal 104 before it calls mHandler.sendMessage. A Javadoc on the constant warns that the two must stay equal. If someone renumbers CHANGE_PAGE, the handler probably stops matching and the banner quietly stops advancing. The fix is to have startTask send CHANGE_PAGE itself. That removes the coupling, so I can reduce the Javadoc to a short note that startTask sends this code.

onPageScrollStateChanged has the same problem. It compares state against 0 and 1, and a comment explains that 0 means idle and 1 means dragging. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for these values, so I can use them and drop the decoding comment. I still keep the behavioural note that a drag pauses auto-advance and settling resumes it. The logic stays the same: on idle with no task running it calls setCurrentItem and startTask, and on dragging with a task running it calls stopTask. The settling state, 2, is still ignored. I should check that ViewPager is imported, and whether PULL_REFRESH or the handler switch use literals elsewhere. This is a pure refactor. A test should confirm that the timer still advances pageIndex and the displayed page, and that dragging stops the task and idling restarts it.